When the scene editor returns to the project overview, the reload step should take the screen's real navigation back-stack entry, ask the shared view model to reload the project's scenes, and then clear the "refresh_scene_list" flag. Today it expects an entry type the screen does not pass and uses hard-to-follow calls. The aim is a reliable single reload per return.

Today ProjectRefreshCoroutine types currentEntry as p2.j?, an unclear type, yet the overview screen hands it navController.currentBackStackEntry, a NavBackStackEntry. The flag reset goes through currentEntry?.b()?.c(false, "refresh_scene_list"), which is hard to read. The reload calls a static-style SceneListViewModel.loadScenes(viewModel, id, q_2(context, 4), 4) with a trailing int whose meaning is unclear. I will type the entry as NavBackStackEntry and clear the flag through savedStateHandle.set("refresh_scene_list", false). That is the same state the screen watches with getStateFlow, so reading and clearing now go through one handle. The reload becomes viewModel.loadScenes(actualProjectId, …), with q_2(context, 4) wrapped in a lambda that is invoked only when called. q_2 stays as it is, even though its purpose is unclear.

ProjectNavigationCoroutine makes the same static call, so it needs the matching member-call form. The guards stay as they are. Nothing happens unless refreshFlag.value is true. A null or blank projectId returns early. A null entry skips only the reset. A test should check that a true flag with a valid id calls loadScenes once with that id and leaves the saved flag false. It should also check that a false flag does nothing, and that a null entry still reloads.